The news tests check that a post shows up in the list, but they stop there. Nothing checks that a news item from the home screen opens on its own page. Nothing checks that a picture attached to a post appears as a thumbnail in the list and as an image strip on the post's page. Nothing checks that a link in the body gets a page preview. Those are the parts of a news post people actually look at, so they need coverage. Without it, a regression in opening posts, in pictures or in link previews goes unnoticed.

Today the home-screen news test posts an item, waits, and checks that the first row of `list_news` has the subject in its `webSubject` HTML. It never taps the row. The picture and link features have no test at all. The existing `post` helper takes a subject, a body and a category. It goes through the form and its confirmation and then the list reloads. It has no way to attach a picture.

For the home test, the smallest useful addition is to click `btnViewItem` on the first row. I catch the started `NewsSingleActivity` with `Device.nextStartedActivity`, build it with Robolectric, run the device loop, and check that the subject is among the visible texts. That proves the home row leads to the right post.

The picture test cannot reuse `post`, so I drive `AddNewsActivity` directly. I tap `btnPicGallery` and assert the started intent is `ACTION_PICK`. Then I feed back a result whose data is a file URI. For that I need a real image file on disk, so the shared form helper gets a `picture()` method. It writes a small generated PNG to a temp file through `ImageIO` and marks it for deletion on exit. A blank file or a fake URI would probably fail to decode and would test nothing.

After picking, I open `EditPostImageActivity` from `btnPictureEdit`, set a description in `txtImageDescVal`, submit through `layoutCircleSubmit`, and pass its result back to the form. Then `Forms.send` should return `RESULT_OK`. In the list, the row's `layoutMainImage` should be shown. The thumbnail loads only when scrolling stops, so I fire the list's scroll listener with `SCROLL_STATE_IDLE`, run the loop, and assert that the adapter's first `News` has non-null images. The drawing itself happens on a later redraw, which Robolectric does not do reliably. Finally, opening the post through `btnViewPost` should show the `imgNewsGrid` strip with exactly one image.

The link preview needs a page that the post's body can point at. I could point the body at some public site, but that makes the test depend on the network. So I start a JDK `HttpServer` on the loopback address with port 0, so the OS picks the port, and serve a page with `og:title` and `og:description` meta tags. The server runs in a try/finally so it always stops. The post goes through the normal `post` helper with a body that contains the link. On the single page I read the HTML of `wvOG` from the decor view and check that both the title and the description appear. I put the preview text in the assertion message so a failure shows what was actually rendered.

Some edge cases need care. Every subject gets a `System.nanoTime()` suffix so rows from earlier tests don't collide. I assume the newest post is row 0, as the existing tests already do. The preview fetch probably happens on the fetching side's network path, so I should confirm it can reach loopback. The category indices 9 and 7 only need to be valid for the spinner. What the tests should pin down is this: the home row opens the single post, a picked and described picture survives submission and appears in the list and on the post's page, and a link gets its OG title and description rendered.